The update dialog's progress handler reads the dialog's progress bar through an accessor named `getMax`. The name suggests a maximum value, not the bar itself, so the handler looks like it sets and prints a "max" when it really shows download progress. The accessor should be named for what it returns, without changing how the dialog behaves.

When the handler receives a message whose `what` is 1, it takes the bar from `ViewHelper.getMax(dialog)` and sets a progress value on it. It then builds a label from a decoded prefix, the bar's current value, and a decoded suffix, and puts that label on a TextView. The bar's value comes from `TextAccessor.getText`, which casts its argument to a ProgressBar and returns `getProgress()`. So `getMax` hands back the progress bar, and nothing in this path deals with a maximum. The name is simply wrong, and that makes the progress text look like it reports a limit.

I'll rename the accessor to `getProgressBar` and update both uses in this branch together. If only one changed, the bar being set and the bar being read could look like different objects. Nearby code is getting the same kind of treatment, for example `getText` becoming `getEditableText` and `getUrlField` becoming `getUrlEditText`, so this fits. Other callers of the old name still need a look so they compile. Behavior stays the same. A test should send a `what == 1` message and check that the bar's progress is updated and that the label contains that same progress number between the two fixed strings.